The local mini-app source copies its prepackaged bundle to disk with a stream-writing helper from a separate `FileUtils2` class. That helper belongs in the main `FileUtils` utility. The copy should keep working and give the same success/failure result, with all file helpers found in one place.

Right now `LocalMiniAppSource` deletes any existing target file, then calls `FileUtils2.writeFileFromStream(targetFile, srcPath)`. It logs the elapsed time when that returns true and then notifies the callback. I want the stream-to-file write in `FileUtils` next to `deleteFile` and `deleteDir`. So `FileUtils` gets a `writeFileFromStream(File, InputStream)` that creates missing parent directories and copies through an 8 KB buffer. It closes both streams with try-with-resources, and on `IOException` it prints the trace and returns false. That matches how the caller here reads the boolean. I'm repointing the import and the call instead of making `FileUtils2` delegate, so two names don't do the same job.

Other callers of `FileUtils2` probably need the same switch, and I still need to check whether the class can go. The new helper closes the input stream it is given, so I must confirm nothing here reads `srcPath` after the copy. A test should write a stream into a path whose parent does not exist and check the contents and the true result. A second test should force an IOException and expect false.